In the handouts bottom sheet, tapping a handout opens the confirmation dialog, but confirming often does nothing and no download starts. When storage permission still has to be granted, the sheet also loses track of which handout the user picked, so the download cannot continue afterwards. Separately, when the list is empty and loading has finished, the sheet queues a new dismiss attempt on every recomposition instead of once. The two calls that expand the sheet and lock dragging should also be readable. Confirming a handout should reliably download it.

Right now confirmAction is a plain local var set from remember { null }. The openDialog callback assigns it and sets showDialog = true. That triggers a recomposition, the local is set again to null, and the dialog's confirm handler runs nothing. It has to live in Compose state, so I'll hold it with mutableStateOf<(() -> Unit)?>(null) and a delegate, the same way showDialog is held. Inside the lambda I'll also set viewModel.selectedHandout = handout before the hasStoragePermission() check. When permission is missing, startDownload is not called here. The permission-result path probably reads the selected handout from the view model to resume, so it has to be recorded before that branch. I still need to check that the view model exposes selectedHandout as a writable property and that the permission callback uses it.

The empty-list branch calls launchCoroutine directly in the composable body, so every recomposition that finds isListEmpty && !uiState.isLoading starts another coroutine that may call dismiss(). I'll wrap it in LaunchedEffect(Unit) so it runs once while that branch is in composition. I'm keeping the inner recheck of handoutsList.isEmpty() and uiState.isLoading, because state can change before the coroutine runs. One edge case: if the branch leaves composition and comes back, the effect runs again. That is acceptable, since it only happens on a real state change. The LaunchedEffect import is needed.

The sheet setup calls behavior.Y0(STATE_EXPANDED) and behaviour.L0(false). It is unclear what those names mean. I'll use the named BottomSheetBehavior properties, state and isDraggable, which state the intent directly.

A test should cover these cases. Tapping a handout and confirming invokes the download when permission is granted. Confirming without permission leaves selectedHandout set to that handout. An empty, non-loading list dismisses the sheet once across recompositions.